In the SDTool thumbnail lookup, the local variable holding a video's MediaStore row identifier is named `video`. That name reads like a video object or file, which makes the call to the thumbnail API harder to follow. The name should say plainly that it holds the video's ID.

The loop walks a MediaStore cursor. For each row it reads the `_ID` column into an int called `video`, sets up `BitmapFactory.Options` with dithering off and ARGB_8888, and passes that int to `MediaStore.Video.Thumbnails.getThumbnail` as the row ID along with MICRO_KIND. Nothing is wrong with the behaviour. The problem is that `video` hides the fact that the argument is an identifier, so a reader may think a path or object is being passed. I'm renaming it to `video_id` in its declaration and at its single use in the `getThumbnail` call.

A pure rename leaves the cursor query, the options and the bitmap assignment as they are. Because the variable is local to the loop body, no other code in this file can refer to it. Other files are changing alongside this one and probably need their own look. Since behaviour doesn't change, no new test is needed here. The file compiling, with the same thumbnail still returned for the last cursor row, is enough.